The location screen's base activity gets its IDTLocationManager through two different lookup helpers: ServiceLocator.proxyFactory(...).create() in some places and InterfaceProxyFactory(...).create() in onDestroy. Other screens use yet other variants for the same service. The project is standardising on DRouter for service lookup, and this activity should resolve the location manager through DRouter everywhere it needs it. The aim is one consistent lookup path, so that adding and removing the listener, and releasing the manager, reliably reach the same registered service. Permission request and city lookup should behave as they do today.

Today BaseLocationActivity looks up IDTLocationManager in six places. During setup it adds itself as a location listener and requests permission. searchPoiByNameAndLocation and the later search path read getLocation().city, with "广州" as the fallback when the city is null. onDestroy removes the listener and calls release(). The setup and search paths go through ServiceLocator.proxyFactory(...).create(). onDestroy instead builds a fresh InterfaceProxyFactory(...).create(). Two mechanisms for one service means teardown may not go through the same path as registration. That mix is the thing to remove.

The sibling files are moving to DRouter.build(X::class.java).getService(). CalendarActivity, BaseLocationFragment, SocialUserRankFragment and BrileRenNaviMapFragment all make that switch. So the natural fix here is the same call at every lookup site. That lets the service.ServiceLocator and proxy.InterfaceProxyFactory imports go, replaced by com.didi.drouter.api.DRouter. I could hold one cached reference in a field instead. But the neighbouring classes keep per-call lookups, and staying parallel with them keeps this migration mechanical and easy to review. I keep the explicit `as IDTLocationManager` casts as they are, matching BaseLocationFragment.

The main edge case is instance identity. removeLocationListener(this) and release() only undo addLocationListener(this) if getService() returns the same manager each time. Whether the IDTLocationManager implementation is registered with DRouter, and whether it is cached or a singleton, still needs a look in the provider module. If it is not registered, getService() probably returns null and the cast throws at first use. Ordering stays the same: the listener is removed and the manager released before the my-location layer is turned off and mapView.onDestroy() runs. The "广州" fallback is untouched.

Other modules that reference ServiceLocator or InterfaceProxyFactory need the same treatment, along with the build setup that brings in DRouter. A test should check three things. First, after onCreate and onDestroy the listener set of the registered manager no longer holds the activity. Second, release() is called exactly once. Third, a location whose city is null still produces a POI query for "广州".